The fields of GuideConfig have generic names like appName, rating, enabled, delayMillis and url. None of them describe what the value really is: an AdMob interstitial unit id, a Qureka on/off switch, a Gamezop button toggle, a delay in milliseconds, and so on. Code that reads these names is easy to misread and easy to wire wrong. Every field and setter should be named for what it holds, and all callers and tests should agree with those names.

Today the splash flow test checks one value from each group of the config table through misleading names. The AdMob interstitial id sits in appName, the splash ad network choice in appVersion, and the privacy policy link in extraNoteB. The Qureka delay is delayMillis, its on/off switch is enabled, and the Qureka activity switch is rating. Splash_Screen, for example, decides between thopfst_QurekaActivity and StartActivity_ads by checking whether rating is "on". That reads like a star rating, not a routing flag. The fix is to rename each field after its meaning: admobInterId, checkAdSplash, checkAdSecondActInter, privacyPolicy, moreApps, fbNativeBannerId, gamezopUrl1, gamezopUrl12, checkGamezopBtn, qurekaInterval, checkQurekaInterval, checkQurekaActivity, qurekaUrl and checkGameActivityDesign.

I am renaming rather than adding getters or aliases, because callers read the public fields directly. Keeping two names for one value would invite drift. The setters have to be renamed along with the fields, because whatever fills the config by name probably calls those setters, and that mapping still needs a look. Splash_Screen, the promo screens and their tests all read these fields, so each one needs updating. The doc comments that refer to "enabled" also need rewording. In the test, each assertion should pin the same expected value as now, under the new name, so the rename provably changes no mapping. It should still confirm that exactly one config entry is loaded.